The chat code has local variables and parameters that hold a `ChatEntity` under misspelled or misleading names. The main ones are `charEntity`, `charEntities`, `getCharEntity` and `contextCharEntity`. The home view also uses `decorView` for what is the list header, and uses `example` for a loop item. These names make the chat screen, the home list and the persistence layer harder to read, and they invite confusion with characters or with the window's decor view. I want consistent, accurate names everywhere these objects appear, with no change in behaviour.

In the chat activity, the send path builds the user's question as `charEntity` and inserts it through `ChatRepository`. When the words check passes, it streams the AI reply through an `AIHttp.CallBack` that holds a field named `getCharEntity`. That field is created lazily on the first chunk, added to the adapter at position 0, grown in `onAdd`, and saved in the finish handler only if it is non-null. The long-press handler calls the item it copies or soft-deletes `charEntity`. The preset-question path types the answer into `contextCharEntity` one character at a time and then inserts the question and the answer together.

None of this is wrong at runtime, but the names are a standing source of misreading. "char" reads as a character, which is especially confusing in the typing loop, where `nextChar` is appended to `contextCharEntity.text`. The `get` prefix on `getCharEntity` makes a field look like an accessor. The same naming also appears in the DAO and repository parameters as `charEntities`.

I am doing a pure rename and not a restructure. I use `chatEntity` for the question and the long-pressed item, and `answerChatEntity` for the streamed reply, because the surrounding comment already calls it "the answer entity". In the preset path I use `contextChatEntity`, which keeps the link to the `context` string it is filled from. I could pull the repeated long-press dialog setup shared by this activity and `HomeVH` into a helper, but that is a behavioural refactor with its own risks. It belongs in its own change, not in a naming cleanup.

Edge cases come down to scoping. Three locals named `chatEntity` sit in different methods and anonymous classes, so they do not clash. The anonymous `Runnable` and dialog callbacks capture these locals, so every reference inside them has to be renamed as well. That includes the null checks and the length passed to `reportQuestion` in the finish handler, where a missed rename would not compile. The lazy-creation logic, the `endTime` timing at the first chunk, the empty-reply branch that reports length 0, and the single `insertChat` call for both preset entities all stay exactly as they are.

Other files need the same treatment so the vocabulary is uniform. In `HomeVH`, `decorView` becomes `headerView`, since it is the `fl_header` view handed to `HeaderAdapter`. The long-press item becomes `chatEntity`, and the multi-select loop variable `example` becomes `item`. The list overloads of `insertChat` and `updateChat` in `ChatDao`, `ChatDao_Impl` and `ChatRepository` get `chatEntities` as their parameter name. Java parameter names are not part of the signature, so the overloads and their callers keep working, and Room's handling of these methods probably does not depend on them either. Even so, I should check whether `ChatDao_Impl` is produced by the Room annotation processor. If it is, I should confirm it comes out consistent after a clean build rather than relying only on the hand edit.

For verification, a clean build is the main guard, because any missed reference fails to compile. Behaviourally, a test or manual run should confirm a few things. Sending a question inserts it. A streamed reply appears as one bubble that is saved once on finish. An empty reply adds no bubble and reports length 0. Copy and soft delete act on the long-pressed item. The preset path saves both the question and the answer only after the typing completes.